The schedule calendar screen builds its time-zone label through a different TimeZoneUtils call than the other schedule and service-detail screens. The wanted outcome is one consistent GMT-offset label for the user's zone, so the calendar reads the same as the others.

ScheduleCalendarViewModelImpl fills the timeZone field of CalendarUiState in two places. One is the initial state built next to startMonth, endMonth and today. The other is the copy made when the user's zone changes. Both call TimeZoneUtils.getDisplayName with userZoneId and currentDateProvider.currentInstant. The time-zone helpers are being moved under TimeZoneUtils and split by purpose. MyScheduleViewModelImpl and ServiceDetailsByDateViewModelImpl now use formatGmtOffset, so this screen should use the same helper to produce the same label.

I am keeping both arguments as they are and swapping only the function, so the label is still computed for the current instant, not the month being viewed. The zone-change branch still forces a reload after updating the label. ScheduleDetailsPageViewModelImpl goes to formatTimeZoneDisplay instead. I will leave it alone and not assume the two produce the same text.

A test should use a fixed instant and a zone that observes DST. It should check the offset string in the initial state and again after a zone change.